The static view-helper object in app.util2 is named ViewUtils3. The odd suffix fits none of its callers, and one Kotlin file even aliases it back to ViewUtils on import. It should simply be ViewUtils, with every Kotlin and Java caller using that name and behaving exactly as before.

Today SelectOriginFragment imports app.util2.ViewUtils3. In onNodeSelected it calls ViewUtils3.hideFragmentKeyboard(this) before setting the node on the JourneyPanelViewModel. The object's own doc says it exposes the view helpers "under the names their callers use", yet the name is ViewUtils3. Because of that, one caller imports it with "as ViewUtils" just to get the name it wants.

I am renaming the object itself rather than adding more import aliases. That way the name is consistent everywhere and the alias can go. Keeping a ViewUtils3 typealias or a forwarding object would leave two names for the same thing, so I am not doing that.

In this file only the import and the single call change. The keyboard still hides first, and setDestination is still called with the same node.

Other files also need updating:
- the modal variant
- ClickDispatcher and SusiFragmentCallback on the Java side, which call it statically and depend on @JvmStatic
- the member imports of fadeIn and fadeOut
- the aliased import

Behaviour is unchanged, so a clean compile is the main check. A test could still confirm that selecting a node hides the keyboard before the destination is set.